The report screens and the stock list only show 50 rows at a time and load more when you scroll to the bottom. After "All" is pressed, scrolling loads the next page using whatever is still typed in the date or search fields. If those fields match nothing, the list stops at 50 and the rest of the records never appear. Paging should continue the list that is actually on screen. Two related problems: a stock entry deleted from the stock report stays visible until the screen is refreshed, and typing an unreadable time on the new expense screen crashes instead of showing a message.

Today each paging screen (the sales, stock, sales-quantity and sales-transaction reports, and the stock list) keeps a `KayitSayisi` counter that grows by 50 whenever the scroll listener sees the bottom and the last fetch returned at least 50 rows. In `StokRaporActivity` and `SatisUrunRaporActivity` the listener reads `editTextTarih1` and `editTextTarih2` again each time it loads another page and calls `OdemeleriGetir` with them. The "All" button, however, fills the list with empty dates. As a result, the first page is of all records, while the second page is built from whatever text is still in the fields. If those dates match nothing, page two is filtered, and the list either stops or shows different data. `StokActivity` does the same with its name and barcode fields.

I want to remember the query that produced the visible list, not the fields the user may have edited since. Each fetch method records the values it was called with, `SorguTarih1`/`SorguTarih2` in the reports and `SorguAdi`/`SorguBarkod` in the stock list. The scroll listener then pages with those values. Re-reading the fields but special-casing "All" with a flag would also work, but that leaves the same bug for any user who changes a field after listing. Storing the arguments inside the fetch covers every entry point with one rule. The same stored values also let a delete rebuild the list it belongs to. After a successful delete, I clear the layout, reset `KayitSayisi` to 50 and fetch again. Previously the deleted row stayed visible. I still need to apply the same change to the other two report screens that the test covers.

For the expense screen, `GiderYeniKayitActivity` throws a RuntimeException when the date and time do not parse. That crashes the app on a typing mistake. I want it to show "Tarih veya Saat Hatalı !" and return without saving, the same way the screen already refuses over-long text.

The test needs more than 50 rows. A new fixture helper, `elliBesUrun`, creates 55 products from barcodes built in a loop. Each gets a stock entry and a price dated 2025-01-01 and one sale on its own receipt. Each product therefore adds one row to the stock-based screens, one sold-product line and one transaction. The expected totals after scrolling are 61 for the sales report, stock report and stock list, and 55 for the quantity and transaction reports. I believe the 61 comes from six records already present in the shared fixture, but I should confirm that before relying on the number.

The shared helper `hepsiVeSonrakiSayfa` types search values that match nothing, for example dates in 2020 or barcode "999". It presses `buttonHepsiGetir`, checks that exactly 50 rows appear, scrolls the ScrollView far down and expects the full total. Robolectric's `scrollTo` probably does not notify the view tree's scroll-changed listeners by itself. So I call `dispatchOnScrollChanged` on the ViewTreeObserver through ReflectionHelpers and then idle the main looper. The reports and the stock list use different scroll view ids and list containers, so both are passed in as parameters.

The remaining assertions follow the other fixes. In the expense test, typing "öğle" as the time must give the new toast, and "9:5:00" must then save. In the stock report test, after a successful delete the list must hold exactly one row, which shows the list was rebuilt rather than left as it was. The check that the stock row is gone from the database stays as it is.